The reward-ad call sites in the unlock dialog and elsewhere reach the ad request result through an unclear single-letter method `q` and a callback type `j.k.b_2`. They should use the standard RxJava subscription API and `rx.functions.Action1` instead, so the code is readable and builds against the public library.

In DeblockingDialog, the result of `RewardAdLauncher.getInstance().requestRewardDefault(AdConstants.channelFour, AdConstants.typeOne, 1, null)` is consumed by calling `q(...)` with an anonymous `b_2<PostConfig>` that overrides `call(PostConfig)`. Both names are unclear. The shape, a single-method callback handed to the returned stream, matches RxJava 1's `Observable.subscribe(Action1<T>)`. So I replace the import of `j.k.b_2` with `rx.functions.Action1` and call `subscribe` instead of `q`. The body of `call`, including its handling of a null result or an empty `is_click`, stays exactly as it is.

I do the same everywhere else this pattern appears: CartoonImageActivity, CartoonDetailsActivity, MainActivity, CartoonJumpActivity and FullGameActivity. In those call sites the only change is the callback type and the method name. I still need to confirm that `requestRewardDefault` really returns an `rx.Observable`, or something with `subscribe(Action1)`, so the call resolves to the same behaviour. A useful test is that a reward result reaching `call` still takes the same branches as before.